Two things go wrong on the play page. A speed picked in the speed dialog holds only for the episode that is playing. Switching to another episode brings the old speed back. While an episode is cast to a TV, nothing moves on when it ends. The next episode should go to the same TV by itself, and the page should show which episode that is. After the last episode, the cast should end the way the exit button ends it, and the page's own player should carry on. Both behaviours need tests.

Today onSpeedItemClick parses the row's text into a factor and hands it straight to pip.videoView.setSpeed. Nothing keeps that value. changeUrl releases the video view, picks the player factory again, sets the new URL and starts over. The new engine probably comes up at its default speed, which is why the pick seems to vanish when an episode changes. The existing test only checks the engine playing at the moment of the tap, so it never caught this.

The fix is to keep the picked speed on the activity, starting at 1, and give it to every new player. The question is when. Calling setSpeed right after setUrl in changeUrl is tempting, but at that point the engine is probably not built or not ready, so the value could be dropped. The controller already receives play-state changes. Applying the stored speed once the state reaches VideoView.STATE_PREPARED means every path that starts a player gets the speed, including ones that never pass through changeUrl. onSpeedItemClick then stores the factor first and applies it at once as well.

For the speed test I extend the existing case instead of writing a new one. It picks row 4 and reads the factor from the row's label as before. It then taps the episode at position 3 in rv_play and idles the looper. It asserts that a different engine is playing (assertNotSame), that its url is url(4, "3/master.m3u8"), and that its speed equals the picked factor.

The cast part needs the ProjectionListener's onSeekRequested to do more. Near the end of the cast episode, the requested position, which is the next episode, should go to the same TV and show on the page. When no episode follows, the cast should end just as the exit button ends it. The page's player stays released until the cast ends. To pick it up at the right spot, I split changeUrl into a public form taking keepPosition and a private one taking a position directly. The edge cases are the last episode, where there is nothing to cast next, and keeping the same TV rather than running the search again.

Both cast tests need the same setup: press btn_cast, check the URL sent to SearchTvActivity, pick the first TV, return the result, find the ProjectionScreenTvView above tv_title, and wait for its loading view to become invisible. I move that into a helper that returns the overlay. The existing take-back test then grabs playing() before casting instead of the last engine in the list. It checks the engine stops, and that the out button resumes it at the overlay's position.

The new test rests on video 4's episodes lasting 20 s, with the overlay asking for the next one from 17 s. At 16 s btn_episodes still reads "EP 1". For "EP 2" and then "EP 3", one more second must switch the label, keep the overlay visible with the same TV title, clear the loading view, and reach a currentPosition of 2 after two further seconds. After the last episode the overlay must be GONE, the label stays "EP 3", and the page plays url(4, "3/master.m3u8") at 17_000 ms, where the cast left off.